The view binding classes across our modules reference resources through `R$id` and `R$layout` imports, such as `com.ralsadex.bmusercenter.R$id`. Those are not names Java source can resolve, so these binding classes fail to compile against the generated `R` class. We want every binding, including the contact-us fragment binding in the user center module, to reference layouts and view IDs the normal way through its module's `R` class. Inflation and the view lookups must keep their current behavior so the bindings build and work as before.

`UsercenterFragmentContactUsBinding` imports `R$id` and `R$layout` from `com.ralsadex.bmusercenter`. It inflates `usercenter_fragment_contact_us` unattached and adds it to the parent only when `attachToParent` is true. `bind` then runs five lookups in field order inside the `missingId` block: `iv_logo`, `kv_upgrade`, `tv_app_name`, `tv_app_version` and `tv_copy_right`. The first null breaks out. The problem is the `$` names. `R$id` is the binary name of a nested class, and Java source refers to it as `R.id`, so these imports do not resolve against the `R` class the build generates.

I could keep separate nested imports (`R.id`, `R.layout`), but the simpler fix, and the one I'll apply everywhere, is to import the single `R` class and write `R.layout.x` and `R.id.x`. That keeps the qualified references readable and matches how the other bindings will be fixed. Each class uses its own module's package: `bmusercenter`, `appmain`, `bminvoice`, `bmdeviceui`, `dranelix`, `mibemex`. Some bindings only use layouts and some also use IDs, so I need to check that every `R$` reference in each file is replaced, not just the imports.

Behavior must not change. The lookup order and the break-on-first-missing logic stay as they are, and so does the null-parent throw when attaching. A reasonable test inflates the contact-us layout and checks that all five fields are non-null. A second test binds a view that lacks `iv_logo` and checks that the error names that ID.